The post-action tests cover only reacting to posts and seeing who reacted. The remaining actions on a post card have no end-to-end coverage. These are sharing a card as a picture, saving its image, viewing the image full screen, editing your own post, an admin deleting someone else's post, saving another user's post, reporting a post, and opening the author's profile from their picture. Any of these could break without anyone noticing. I want tests that drive each action as a user would, through the real screens, and check the outcome the server or the device actually records.

Today the post action tests cover two journeys, reacting and seeing who reacted, both on the social tab's feed. The shared base class gives me `otherUser`, `otherPost(userId, message, imagePath)`, `otherImagePost`, `socialFeed`, `row`, `register` and `me`. Every existing caller passes an empty string as the image path. The comment tests also keep two private helpers. One picks a titled item from the popup menu opened by a row's `img_setting` button. The other fills `txtContent` in the latest dialog and presses `btnSubmit`. Half of the new journeys need exactly those helpers, so I am moving `menu` and `submitDialog` up into the base class rather than copying them.

A few base-class signatures get in the way. `otherPost` takes an image path that nobody uses meaningfully, so I am dropping that parameter and its `image_path` field. That means updating the callers here and in the comment tests. `otherImagePost` currently returns the image path. The save-image test needs the post id, because the saved file is named after it, so I am making it return the post id. Edit and save-post act from the category (News) feed rather than the social tab. So I am generalising `socialFeed` into a `feed` that takes the fragment class, and `socialFeed` delegates to it. Locally I add a `newsFeed` helper that clicks `txt_news` and waits on `FragmentAllNews`.

Each test should check what the user or server ends up with, not internal calls. For sharing, I check that the next started activity is a chooser wrapping an `ACTION_SEND`. Its text starts with the message and its stream URI has the `com.soltavan.provider` authority. I then wait for the post's `total_share` to become 1. For saving the image, I check that the save button is visible and that the `same_image` toast appears. I then wait for `postId.jpeg` under the app's external pictures directory in the `DownloadImages.FOLDER` subfolder. For the full-screen view, the latest popup window must be a `PhotoFullPopupWindow` and be showing.

For editing, I create the user and the post first and then log in as that user with `logIn`. That way the card is the viewer's own and the menu offers Edit. I submit new text, wait for the "Post updated" toast, and compare the decoded `message` field. For the admin delete, I set the `soltavan.admins` system property to the admin's number before registering. I then pick Delete, wait for "Post deleted" and assert that `postRow` returns null. That property needs a look to be sure it is read at the right time and does not leak into other tests. Saving and reporting a post are checked through the server's `saved_posts` and `post_reports` records. I check that the post id and the viewer's user id are right, and for a report, that the decoded report message is right.

For the author's profile, clicking `profilePick` should start `ProfileDetails` with the author's `user_id` in the intent. Its `recyclerView` should then fill with one card. Liking from there must also reach the server, so I wait for `like_status` to become 1. That pins down that profile cards are wired to the same reaction path as the feed.

The edge cases are mostly about timing and identity. Network work is asynchronous, so every server-side check comes after a `waitFor` rather than straight after the action. The save-image toast is read right after the click, which assumes it is raised before the download finishes. Toast text such as "Post updated" is compared literally, so those strings in the app must stay stable. The two "and A1" journeys deliberately use the category feed. That way the menu's own-post versus other-post logic is exercised there and not only on the social tab.